On the movies list, stopping at the bottom more than once while a page is still loading starts another load each time. The same page can then be fetched and shown twice, and only the newest load is stopped when the screen closes. Pull-to-refresh also empties the list without telling the view. Each page should load once, and refresh should show an empty list right away.

The scroll listener in Movies_fg starts a new GetMoviesList every time scrolling settles at the bottom (newState 0, and canScrollVertically(1) is false). It never checks whether the previous task is still running. Two stops during one slow load therefore read the same page twice and append duplicates. onDestroy only cancels the task held in getMoviesList, so earlier scroll tasks keep running. In the refresh listener, items.clear() runs without notifying listAdapter, so the RecyclerView still thinks the old items are there until the new page arrives.

I will use the task's own state instead of adding a separate loading flag. The listener will start a new load only when getMoviesList.getStatus() is FINISHED. A failed or cancelled task still ends up FINISHED, so the user can scroll again to retry. This probably relies on getMoviesList being set before the listener is attached, which I still need to confirm. Refresh will call notifyDataSetChanged right after clearing. The onDestroy comment should now say that only the last task can still be running.

The same fix is needed in the genres, list, search and types screens. A test should stop at the bottom repeatedly during a slow load and expect a single request with no duplicates. It should also check that a refresh shows an empty list at once.